The sentence-permutation full-text-search rebuild is tied to the commons-collections multimap type for the sentence-to-tag lookup. The repository's tag lookup is moving to a plain map of lists, so the rebuild has to work with that and keep indexing every sentence's tags.

Right now the rebuild fetches the permutations on one of two branches. It then calls getAllSentenceTagAssociationsBySentenceId and stores the result in an ArrayListValuedHashMap local before passing it with the permutations to ftsSentencePermutationDAO.replace. The repository method is being changed to return a Map<String, List<SentenceTagAssociation>>, so the concrete multimap type no longer fits. I'll declare the local as the Map interface rather than swapping in another concrete class, so the task does not depend on how the repository builds the map. That means adding the java.util.Map import. The ArrayListValuedHashMap import may then be unused in this file, which I still need to check.

The DAO's replace signature has to accept the Map type too. There is also a behavioural difference to watch. A multimap's get returns an empty list for an unknown key, but a plain Map returns null. replace probably looks up tags per sentence, so I need to confirm that it handles sentences with no tags. A test should rebuild on both branches, with sentences that have zero, one and several tags, and check that the index holds the right tags and that nothing fails on untagged sentences.